In the sleep day card's convert method, the cast item is held in a local called item_1. The name says nothing about what it is, and it is used on nearly every line that sets up the sleep status chart and the activity chart. Reading the method means keeping in mind that item_1 is a SleepDayItem. I want the local to have a descriptive name so the chart setup reads plainly. Other adapters in the app have the same naming problem and are being cleaned up too. How the card renders and behaves must not change at all.

Right now convert casts the incoming Object to SleepDayItem and stores it in item_1. Everything after that reads fields through item_1: leftLabels, rangeStart, rangeEnd, sleepData, resolution, lineColors, lineMode and activityData. When rangeStart differs from rangeEnd, the code sets up the bar chart's time-range data, then the activity line chart and its axis formatter, then the two toggle click listeners. Otherwise it clears the listeners, and only if sleepData is non-null it sets the resolution and sleep list on the bar chart. The logic is fine. The generic name is the only problem, because readers have to keep translating it.

The fix is a plain rename of the local to sleepDay. It matches the domain and doesn't clash with the outer field names. I considered reading fields straight off a cast each time, or pulling the two branches into helper methods. Both would reshape the method more than a naming cleanup calls for. A rename keeps every call, condition and argument order exactly as it is, so the review stays trivial. It also matches how the same kind of local is being handled in the body fat card (bodyFat) and the timezone offset in the home fragment (offsetMinutes).

I need to catch every occurrence, including the one passed into LabelChartListener, since a leftover item_1 would fail to compile. The existing comments describe the range check and the null check without naming the variable, so they stay accurate. The odd-looking Math.abs(rangeStart - rangeEnd) != 0 check stays exactly as written, since behaviour must not change. The same goes for the fact that the ranged path passes sleepData to the chart without a null check. The view fields sleepStatusView and sleepActivityView, and the TextView locals tv_0 and tv_1, stay untouched here.

Nothing else should depend on the local's name, because it is scoped to convert. I'll still build to confirm the method compiles after the rename.

No new test is strictly needed for a rename. If coverage exists or gets added for this card, it should pin both branches. With differing rangeStart and rangeEnd, both charts should get the item's data and resolution and the toggle listeners should be attached. With equal values, the listeners should be null, and sleepData should be applied only when it is non-null. Those expectations should pass unchanged before and after the rename.